When the Sunmi built-in printer is chosen, the print setting is only half updated. The connect type stays at its old value and nothing is written to the cache, so the choice is lost or wrong after a restart. The Sunmi path should record the connect type and persist the setting, the same way the Bluetooth path already does.

In setPrinterSunmiOrBluetooth, the Sunmi branch sets the printer to PrinterBusiness.sunmiInnerPrinter and the type to K58. It never sets the connect type, so whatever was there before, for example BLUETOOTH, stays. It also never calls MISACache.saveCacheSettingPrinter, so the change exists only in memory. The Bluetooth branch sets ConnectType.BLUETOOTH and clears the printer. The comment says that branch saves, so the two paths are out of step. I'll give the Sunmi branch the matching treatment: set ConnectType.SUNMI, then save printSetting through MISACache, and update the comment to match.

I'm keeping the save inside each branch rather than hoisting a single save to the end of the method. The rest of the Bluetooth branch needs a look before moving anything. A test should call the method with true and check three things: the connect type is SUNMI, the printer and type are set, and the cached setting reloads with those values. It should also check that calling with true after false overwrites the BLUETOOTH connect type.